In the LiteFish fishing handler, the local variable that holds the item entity dropped at the hook is called `drops`. That name suggests a collection of loot, but the variable holds a single `Item`. This makes the catch-handling code harder to read. The variable should get a name that says it is the one dropped item entity, and behaviour should not change.

In this branch the code takes the first `ItemStack` from the populated fishing loot and drops it at the hook's location. It then works out the distance from that item entity to the player and the direction from it toward a point two blocks above the player. It sets the entity's velocity to the normalized direction times `dist / 10 + 0.2`, then fires a custom `PlayerFishEvent` with state `CAUGHT_FISH` that carries the entity. The entity variable is named `drops`, which reads like a list. The nearby `loot` collection and the stack `d` make that confusing.

I'm renaming `drops` to `droppedItem` wherever it appears in this block: the `dropItem` result, the distance and direction calculations, `setVelocity`, and the event constructor. The variable is local to this block, so nothing else needs to change. I'm leaving `d` alone so the change stays small. The velocity formula, the event state and the `return` stay exactly the same. There is no new behaviour for a test to check. At most, an existing test should still see the caught item pulled toward the player and the event fired with that same entity.